The request-sending callback still posts its results (success, already-requested code 118, failure, timeout) through the activity's generic `handler` field. The owning activity's handlers are being split and renamed, so these messages need to reach the handler that handles request results. Otherwise the callback no longer compiles or routes correctly.

SendRequestCallback builds a Message from the result and posts it through listener.activity.handler. A code of 0 maps to what 8454144, code 118 to 9699328, onFailure to 524288 and onTimeout to 8585216. Any other non-zero code sends nothing. Across the project, activities are renaming their handler fields, some dropping the shared `handler` name in favour of specific fields. Peer callbacks already point at searchHandler, resultHandler and handler3, so this callback has to target the field the activity now exposes for request results. I take that to be handler4. I'll confirm that field exists on the listener's activity and that its handler class still switches on these same what values.

I am only retargeting the handler. The message codes, the branching on result code, and the silence on other codes all stay as they are. I won't fold the four send paths into a helper, because the sibling callbacks keep the same inline shape. A test should check that each path delivers the expected what value to handler4, and that codes other than 0 and 118 send no message.